Several make-screen tests in Phantom3DTest and CutCoverCropTest reach their screens through the server's banner, and that banner is told apart by the cover it draws. Under Robolectric's default graphics, nothing is really drawn, so these tests cannot rely on what the banner or the sticker overlay actually shows. The wanted outcome is that these tests run with real pixel rendering and check what is visibly on screen. That keeps them meaningful as the drawing code changes.

Today the sticker test draws the StickerOverlay into a Canvas after tapping it and asserts, through shadowOf on that canvas, that a path was drawn. That only shows that some drawPath call happened. It says nothing about whether the pixels changed. The banner these tests open from is recognised by its drawn cover, which probably needs real rendering as well. So I want the tests that go through the banner to run in Robolectric's native graphics mode: aPickedPhotoFillsThePanoramaWhichIsPreviewedAndSaved, anElementPickedInTheSheetIsPutOnThePanorama and greenScreenCamera in CutCoverCropTest. I'll do this per test with the GraphicsMode annotation rather than on the whole class, so the other tests keep their current mode.

Under native graphics the shadow canvas's hasDrawnPath probably stops being a usable check. Instead I'll compare real bitmaps. I draw the overlay into a bitmap before the tap, draw it again into a second bitmap after the tap, and assert that the two differ with sameAs. This pins down that tapping at 360 and 640 times the player's scale visibly frames the sticker with its handles, while the toast message stays as the failure text. One edge case is that an overlay with zero width or height would make createBitmap fail. The overlay should already be laid out at that point, but that is worth checking.